When a lamp device refuses a timing task once and the user taps save again, the retry should go through and the device should end up storing the schedule (20:10 in the reproduction). Today it is unclear that a second save of the same task actually reaches the device after a first refusal. A user who retries after an error must not silently lose their schedule.

The editor flow is driven by TimingDetailsViewModel intents. OnInitialize starts with an empty list, OnTimerConfirm("20", "10") sets the time, and OnRightClick saves. The simulated device answers SET_TIMING with a result code. I want to pin down what happens when the first answer is a refusal (result 1) and the user then repeats the save. The likely risk is state left behind by the failed attempt: the task may already be marked as added, a pending-request guard may stay set, or loading may never clear. Any of these would drop or skip the second save. Whatever path handles the refusal has to roll the edit back to an unsaved state, so the same task is sent again in full. I still need to check where that happens.

The test installs a SET_TIMING handler on the shared SimulatedDevice. It refuses only the first call for this uuid and stores the payload on every later call, so other tests are unaffected. The test waits until the first call has happened and loading is false, sleeps briefly, then taps save again. It asserts that the stored payload contains "hour":20 and "minute":10. That checks the retry carries the same task, not an empty list.